The bookmarks sheet's tap handling is buried in inline lambdas. A row tap must open the bookmark and then close the sheet, in that order, and delete must leave the sheet open. Neither rule can be unit-tested without composing the UI. I want both to be testable on their own, with no change in behaviour.

Right now each row in BookmarksSheetContent uses a clickable lambda that calls onItemClick(bookmark) and then onDismiss(). The comment says the item callback has to run before dismissal. The trailing IconButton uses a lambda that only calls onDelete(bookmark). Because the button consumes the tap, the row click never fires and the sheet stays open. Both rules live in anonymous closures, so the only way to check them is a Compose UI test. That is the same problem the drag helpers and the WebViewClient in TranslationSheet have, and I am pulling those out into internal functions and a named client as well.

I'll replace each lambda with a small named action object. It takes the callbacks and the bookmark and can be passed directly as onClick, so it has to be usable as a () -> Unit. Those two types still have to be written, probably next to this file. The ordering comment moves up to sit on the clickable call. Tests should check that the row action calls onItemClick with that exact bookmark and then onDismiss, each once and in that order. They should also check that the delete action calls onDelete with the bookmark and never dismisses.